Every test that needs a signed-in user repeats the same long call: it builds and sets up a LoginActivity with Robolectric, then passes it with the server address and a username to StandInLogin.login. That noise belongs in one place. Test bodies should state only the server and the user.

In ListsActivityTest, openFromDrawer builds a LoginActivity through Robolectric, sets it up, and hands it to StandInLogin.login together with server.address() and "alice". It then opens MainActivity with the intent it gets back. The same expression appears in many other tests, including the Discovery, DrawerMenu, Filters, Search and Directory tests. Each one imports LoginActivity only to build it. The helper already receives everything it needs, so I plan to give StandInLogin an overload that takes the server object and a username. That overload builds the login activity itself and reads the address itself.

Some callers want the logged-in Account rather than the intent. MainAccountLoadTest, for example, currently fetches activeAccount from Koin right after logging in. For those I'm adding a loginAs variant. In this file the only change is the call and the unused LoginActivity import. The existing helper still opens MainActivity with the returned intent and reads its drawer. Keeping the old three-argument login is probably fine, but any callers left on it still need a look.